The stored-preference values (the cached referrer string, the referrer timestamp, the background flag, the cached app instance id, the timing flag) are read and written through accessors whose names are inconsistent and easy to confuse. A string or long value uses a plain get/set, while a boolean one uses a differently named reader. The plain set also looks identical to an AtomicReference's set in the same code. Callers across the project should use one uniform, unambiguous accessor pair for these persisted values. Referrer handling, consent-driven id clearing and background-state behaviour must not change.

In ReferrerHandler, the persisted values are reached through getPreferences().referrerCache and referrerTimestamp, each read with get() and written with set(). The expiry branch clears the cached referrer and logs a _cmpx event with "(not set)" source and medium. The other branch reads the cached string and, when it is non-empty, parses it as a Uri, computes an hour from the timestamp divided by 3600000 minus one, and logs _cmp. It then clears the cache. Both paths reset the timestamp to 0L. The cache-storing method writes the referrer and the clock time together. hasCachedReferrer checks whether the timestamp is greater than zero. isCacheExpired compares the age strictly against the REFERRER_EXPIRY flag.

The problem is naming, not logic. A bare get/set on a preference wrapper reads like any other holder. In FetchAppInstanceIdSyncTask, for instance, reference.set(...) on an AtomicReference sits right next to appInstanceId.set(...) on a persisted value, and nothing tells the reader that one writes to disk and the other does not. The boolean timing value is read through a differently named method again. I want every persisted value, whatever its type, read and written through the same explicitly named pair, getValue and setValue.

I rename the accessors outright and update every caller. I could add getValue/setValue as aliases and leave get/set in place, but the old names would keep being used and the ambiguity would stay. A rename makes the compiler find every site. The same sweep probably also covers other naming cleanups that touch these callers, such as the host's context field becoming container and checkWorkerThread becoming checkThread. I still need to check that each of those sites refers to the same object as before.

The edge cases concern keeping behaviour exactly as it is. setValue(null) on the referrer cache still has to clear the stored string, and setValue(0L) on the timestamp still has to make hasCachedReferrer false. Reading an unset timestamp has to yield the same default as before, or the expiry arithmetic changes. clearCachedReferrer must still clear only when a referrer is cached and expired. The strict greater-than in isCacheExpired must stay strict, so an age exactly equal to the flag still counts as valid. Beyond ReferrerHandler, the rename reaches TriggerRetryScheduler's inBackground write, both app-instance-id tasks' consent-store writes, and ActivityLifecycleTracker's timing read. The remaining users of the wrapper class probably still need a look across the project.

Tests should pin down several things. Storing a referrer sets both the cache and a positive timestamp. Applying an unexpired referrer logs _cmp and leaves the timestamp at zero and the cache null. An expired one logs _cmpx with "(not set)" values. The expiry boundary is strict. For the consent tasks, denied analytics storage clears both cached ids. A non-null id from the service is persisted, and a null id leaves the cached ids unchanged.